Platform codes, ad types, ad states and the online-params mode are passed around as bare integers such as 2, 4 and 0. In the helper, in the platform switch and in the tests, this makes the code hard to read and easy to get wrong. On top of that, the helper that maps an ad type to its Adjust label is misspelled "covert" instead of "convert". The aim is to use the named values everywhere and to fix the spelling, so that readers can see what each branch and each test case means. Behaviour must not change.

Right now the revenue helpers check `state == 4 || state == 0`, pick the `ad_event` value with `state == 0 ? "1" : "2"`, and switch on platforms 1 through 4 without names. `AdsInfo.typeToString` switches on 0, 1 and 2. The tests create `AdsInfo` objects with a type of 2 or 1 and state literals. Named constants already exist for all of these: `MixCore.Platform` (UNKNOWN, SDK, HUAWEI, MAX, TOP_ON), `MixCore.ADsType`, `AdsListener.State` (SHOW and CLICKED, for example) and `MixCoreGlobalSettings.OnlineParamsMode`. So I will reference those constants rather than add enums. Because they are int constants, the switch labels and `==` checks keep working as they are and callers keep the same signatures.

The rename from `covertTypeToAdType` to `convertTypeToAdType` is package-private. Every caller has to follow it: the Huawei and TopOn helpers, probably the SDK and Max helpers too, which I still need to check, and the test. The fall-through cases must stay the same. The default platform still gets MixCoreSDKImpl. Any other ad type still gives "Unknown". An unknown platform in the deprecated `adjustTrackAdRevenue` still throws. I will update the comments so they name the constants instead of the numbers.

In the tests I will use the constant names: `REWARD_AD` in the revenue loop and `INTERSTITIAL` with `State.SHOW` in the Turkish-locale test. The loop keeps iterating states from -1 to 4, so it still confirms that only two of those states send an event. The lifecycle callback parameters become `core` and `activity`. That renaming is cosmetic, and the assertions stay exactly as they are.